The 全部评论 (all comments) screen has no adapter that can draw its rows. CommentsAdapter only handles the reply-style Comment list: a reply button on each row and a signed-in check before submitting. The all-comments list needs simpler read-only rows instead: the commenter's avatar, name, comment text and a relative time. These rows must follow the app's "show images" setting. Separately, the HTTP request and image-loading types in this adapter use unclear names. They should match the xUtils and Universal Image Loader names that the other comment and detail screens are moving to.

Today CommentsAdapter is built from a context, a list of Comment items and a userId. getCount returns the item list's size and treats a null list as empty. getView fills a ViewHolder-based row that carries a reply button. The submit path shows a LoadingDialog, builds request parameters (uid, app_uid, bid, title, content, source "2") and posts them to addCommentUrl with a CommentSubmitCallback. Nothing here can render the all-comments data, which arrives as a different bean with a head URL, user name, content and a time value.

I want the all-comments rows to come from this same adapter rather than a new class. I'm adding a second constructor that takes only a context and an ArrayList of comment beans. It sets up the inflater, and it gets an ImageLoader and DisplayImageOptions from ImageLoaderHelper. The adapter then switches on whether that bean list is non-null. getCount returns its size when it is set and otherwise falls back to the existing items logic. getView hands off to a separate row builder before any of the reply-row code runs. This keeps the reply path exactly as it is. A subclass or a second adapter would work too, but it would duplicate the inflater and context plumbing that is already here. A setter lets the screen swap in a new list. It only replaces the reference, so the caller still has to call notifyDataSetChanged.

The row builder inflates whole_comments_adapter and caches the avatar (a RoundImageView), name, content, time, praise and reply views in their own holder. For the avatar, the "isShowImage" flag read from AppContext is checked first. When it is true, the row uses the default bookshelf_new_icon drawable. An empty head URL also gets that drawable, so no load request is made for it. Otherwise imageLoader.displayImage runs with the shared options. The check uses "".equals, so a null URL is not caught there and still goes to the loader. I should confirm the loader handles null without trouble. The praise and reply views are looked up but not filled yet.

The time is stored in seconds. I parse it with Long.valueOf, multiply by 1000 and pass the result to TimeUtils2.timeAgo. A null or non-numeric value throws NumberFormatException. That makes it worth confirming that the comment-list response always carries a numeric time, or deciding whether to guard it.

On naming, I'm switching this file's HTTP types to the xUtils names: RequestParams for the parameters and HttpRequest.HttpMethod.POST for the method. The imports move to HttpUtils and the Universal Image Loader classes, matching what Whole_Comment_Act, CommentsAdapter2, Novel_Detail_Act and MainActivity are getting. The submit call still constructs e_2 and calls params.d and httpRequester.a. Those remaining references need a look so they resolve against the new imports; I shouldn't assume they do. Whole_Comment_Act should probably build this adapter with the bean list, and that wiring still needs a check.

A test should cover both constructors. With the bean list, getCount should equal its size, a null bean list should fall back to the items count, and every row should inflate the all-comments layout without a reply button. It should check that "1500000000" renders through timeAgo as 1500000000000 milliseconds. It should check that the default drawable is used when isShowImage is true or the URL is empty, and that displayImage is called otherwise. Finally, the reply-row path and the submit parameters should be checked for unchanged behaviour.